At the blacksmith, some craft actions ask for confirmation first: refining to +7 or higher, punching, unsealing, washing, decomposing, and full-body repair. Answering yes to these questions does nothing today, so the action never reaches the server. Each yes should carry on the craft exactly as an action without a question does, so the crafting flow works end to end.

The dialog-answer switch in GameState2 handles 130 by posting command 130 with type 7. It has no branch for the question ids that wrap 130, which are 1130, 3130, 4130, 5130, 8130 and 2130. A yes to any of them falls through, and nothing is sent. I'll map each id to the craft type the unquestioned path would use. 1130 is refine (11), 3130 is punch (1), 4130 is unseal (15), 5130 is wash (16), and 8130 is decompose (17).

The command carries the item ids of the first five ActionPanel.sprites slots, with 0 for an empty slot. After posting I reset the slots to a fresh array of six. If the current screen's action is 274, I also clear the parent's touchState and listIndex and pop, so the client leaves the question screen the way the plain path probably does. That needs checking against the existing 130 flow.

Full-body repair (2130) is different: it uses no slots. Its type is the repair list's value for that entry, -1, which arrives as arg, so I pass arg straight through.

Tests should cover:
- The +7 refine question, then a yes.
- The bind question before punching.
- The decompose question.
- Full-body repair.

For each, they should check that the server receives the right type and item ids, and that the slots are cleared afterwards.